When a day's delivery map fails to load, either because the server answers with a non-zero status or because the request itself errors, the map just clears and the user gets no explanation. The screen should be able to show why it failed, using the server's message or the error's message, so a blank map is not mistaken for an empty day.

Right now deliveryMapTrack2 in DeliveryMapVM sets historyDeliveryMapData to t.data when t.status is 0 and to null otherwise. When onError fires it sets it to null. The null clears the map's drawings, and that is the only signal that comes out, so a failure looks the same as a day with nothing to draw. An empty but successful reply also posts null, and I don't want to treat that as an error. So I'll add a separate nullable LiveData, failure, that carries a string. It gets set to t.message when the status isn't 0, and to e.message in onError. That keeps historyDeliveryMapData's meaning as it is, and a screen that only cares about drawing keeps working. Overloading historyDeliveryMapData with a wrapper type would force every observer to change.

The message can be null, either because the server sends none or because the Throwable has none, so the type is String?. The observing screen will need to handle that, probably with a fallback text. The screen still has to be wired to observe failure and show it; that needs a look. A test should check three things: a non-zero status posts the server's message, an error posts the exception's message, and a success leaves failure untouched.